The backup screen's note, which tells users that passwords are not included in a backup, does not get the list-item layout the about screen's disclaimer gets. SettingsScreenContent only treats kind 3 as a lazy-list item. Kind 5, the backup list's note, should be drawn the same way, as a column in that list.

SettingsScreenContent picks what to emit by kind. Kinds in ITEM_KINDS run PrepareCoroutine(theme, kind) as a ColumnScope lambda inside a Column. Today that set holds only 3, the about screen's disclaimer. ConfigScreenLambda mode 0 already wraps the note as new SettingsScreenContent(theme, 5) and adds it as a LazyListScope item. BackupScreen is also switching from hand-built items to that list. So kind 5 needs the same Column-wrapped ColumnScope treatment, and it probably gets no correct branch at the moment.

The simplest fix is to add 5 to ITEM_KINDS rather than write a separate branch, since the note needs the same Column around the same PrepareCoroutine call. I also update the inline comment and the ITEM_KINDS doc to name the backup list. I still need to check that 5 is not also in TEXT_BUTTON_KINDS, which holds 4, 6, 7, 9, 13, 20, 22, 23 and 24, so there is no clash. A test should check that kind 5 renders the note text inside a column within the backup list, and that kind 3 still renders as before.